The Seznam account provider no longer builds against the current auth library or the native account wrapper. The auth manager's calls no longer hand back Rx results, and shared accounts are now listed and logged into differently. The native wrapper also needs its sid, user agent and active account set through explicit calls. I want the provider brought up to date so the app compiles again. Loading the active account, the shared-account fallback, logout and token fetch or refresh should all behave as before, and the native side should still learn about the current user.

Right now the provider builds its native manager from an AccountTokenManager made from the context and a comma-joined string of the mapy and firmy scopes. It then assigns userAgent, sid and account with Kotlin property syntax. Against the wrapper as it stands that can't work. WrappedAccountManager only has a native setSid with no getter, so there is nothing for Kotlin to map a property onto. The user agent and the active account have to be pushed into native code through their own calls. The sznAccountManager calls are also out of date. getSharedAccounts and loginSharedAccount don't match the library any more, and removeAccount and obtainAccessToken no longer return something I can call blockingGet on.

For the native manager I'll use the AccountTokenManager in cz.obrirel.mapy.account.manager and build it from sznAccountManager instead of a context and a scope string. That way the scopes the native side asks for are defined in that class. The KDoc should then say "the native app's scopes, not the profile one" and stop listing mapy and firmy by hand. The property assignments become explicit setUserAgent, setSid and setAccount calls on the wrapper. setAccount is the only place that decides between setActiveAccount and clearAccount, so loadActiveAccount keeps its simple shape. It sets the sid first, then either an NAccount built from the default user or null.

SznAuthorizationConfig.getUserAgent() now simply returns an empty string, so the native side gets "" as its user agent. I probably need to check how the native setUserAgent handles an empty value, since the auth interceptor treats it as "send none". The getInstance overload with a defaulted compatibility check shouldn't affect how this class gets its manager. It still calls getInstance(context.applicationContext as Application).

The shared-account fallback is the subtle part. Before, the function returned whatever loginSharedAccount gave back. Now I list accounts through getAccounts().accounts and take the first one, if any. I log it in by asking for an access token with AUTH_SCOPES, and return that same SznUser through also. The token value itself is thrown away; the call is only there for its side effect. If there are no shared accounts, getOrNull(0) gives null and no token request happens. If the token call throws, the existing catch logs the error and reports it to Crashlytics. That error path stays as it is.

Logout, obtainAccessToken and refreshAccessToken just drop blockingGet. Each is still wrapped in withContext, Default for removal and IO for the token calls, so the thread choice doesn't change. The refresh still invalidates the old token before asking for a new one, so it can't get back the token it is replacing. I'm choosing direct calls over wrapping the new API back into something blocking because these functions already suspend.

A test should check a few things. Each loadActiveAccount call sets the sid on the native manager before the account is set. A missing default user leads to setAccount(null) and so clears the native account. A present user produces an NAccount with the user's name, id and 0. The shared-account path returns the first listed account, only after a token request with AUTH_SCOPES, and returns null when the list is empty or the request fails. A refresh must invalidate before it obtains, and calling the provider with a non-SznAccount should still return null.